When the album background list in MusicAlbumBgAdapter becomes empty, the cached image URL list keeps entries from the previous list. Preloading can then use stale images or index past the cache. After a rebuild, the cache should always match the current list, including when that list is empty.

Right now internalBuildImageUrlPairCache clears imageUrlPairs only inside the bgList.isNotEmpty() branch. If bgList turns empty, the old pairs remain. Later, the preload path computes indexForPrepare, wraps it against imageUrlPairs.size and checks only timerModelArray.size before indexing imageUrlPairs. The cache and timerModelArray can drift apart, so the lookup can return a stale URL or throw an out-of-bounds error.

My fix is to clear the cache unconditionally at the top of the rebuild, so an empty bgList gives an empty cache. I also add an explicit imageUrlPairs.size check to the preload condition, next to the existing timerModelArray.size check, instead of assuming the two sizes match. Null entries still get added, so the indices stay aligned with bgList.

A test should cover two things. First, switching from a non-empty bgList to an empty one leaves imageUrlPairs empty. Second, preloading with a timerModelArray longer than imageUrlPairs skips the preload instead of crashing. I still need to check whether other readers of imageUrlPairs index it by bgList or timer positions without a bounds check.